Several screens, including the poster-publishing activity, refer to the event bus and the non-null annotation through short, cryptic names such as `c_2` and `h0_2`. Nobody reading the code can tell which library these come from or what they mean. The files should use the real, recognizable library types instead, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Right now PublicPosterActivity imports `e.h0_2` and `ek.c_2`. It uses `h0_2` to annotate the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It uses `c_2.e().c(...)` to post a `CircleIndexRefreshEvent` after a successful publish, just before `finish()`. These names are unclear. From how they are used, `h0_2` is the androidx `NonNull` annotation and `c_2` is the greenrobot `EventBus`. So I will import `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus` and rename the usages.

I will leave the method calls `e()` and `c()` alone. Renaming them to `getDefault()` and `post()` would mean trusting that those methods exist under those names on the type the build actually resolves, and that still needs a look. This change is only meant to rename types, so the calls stay as written.

The same rename is needed in the sibling activities and fragments that use these names, together with `Subscribe`, `FragmentTransaction`, `SimpleItemAnimator` and `IjkVideoView`. That way no file is left with a mix of old and new names. A test should confirm that publishing still posts the refresh event and closes the screen, and that permission handling is unchanged.